The lock screen service test repeats the same polling loop twice: once while waiting for the wallpaper image to load and once for the blur view. Each copy sleeps and idles the main looper until a drawable shows up. The duplication makes the test harder to read and invites drift if the timing ever needs tuning. The wanted outcome is a single shared way to wait for a background-loaded image, with the test's behaviour unchanged.

Right now the screen-off test waits on two ImageViews, `l_root_wallpaper_image_view` and `blurView`. Each wait is an inline loop of up to 200 iterations. On each pass it sleeps 50 ms on the real thread and then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, and it stops early once `getDrawable()` is non-null. The loops are identical apart from the view. They exist because the images are probably set by a background loader such as Picasso or Dali, which finishes off the test thread and posts its result back to the main looper. So both real time and looper idling are needed.

I'm pulling the loop into a private static helper in the test class that takes the ImageView and keeps the same bounds, sleep and idle step. A static helper fits because it needs no instance state, and it sits next to the existing `icon` helper. I'll add a short comment explaining why the loop is needed. The helper deliberately does not assert: the callers keep their `assertNotNull` checks. That means a timeout still fails at the call site with the same meaning. The 1500 ms idle between the two waits stays where it is. The helper throws InterruptedException, which the test method probably already declares, since `Thread.sleep` is already used there.